Text-effect (WordArt) presets do not survive conversion correctly. "textWave1" is never recognised and falls back to some other shape, and "textDoubleWave1" comes out as the wrong shape. Certain shapes in the 38–40 range also get the wrong value for attribute 771. Converted documents should show the intended text effects.

The preset-name chain in ShapeConverter maps DrawingML text-warp names to legacy shape type numbers. Right now "textDoubleWave1" appears twice. The first occurrence, which maps to 156, wins. So "textWave1" has no branch at all, and the later "textDoubleWave1" branch, mapped to 188, can never be reached. The first branch is clearly meant to be "textWave1" → 156. I'll rename it, which leaves the second as the only match for "textDoubleWave1". I also think 188 is the wrong value there: double wave should probably be 158. Reordering alone wouldn't fix that, so I'll change both the name and the number rather than just deleting the duplicate.

Separately, for shape types 38, 39 and 40 the converter sets option 771 to 1, and it should be 2. I still need to check what 771 controls and confirm that 2 is the expected value for those types.

Tests should cover three things:
- "textWave1" yields 156.
- "textDoubleWave1" yields 158.
- Types 38–40 carry 771 = 2.